Game categories and game summaries cannot go straight into the floating search view's suggestion list, because they implement a project-local named-parcelable interface the widget does not know. They should be accepted by the widget as search suggestions, showing the category or game name as their text.

Today GameCategory implements NamedParcelable and exposes its display text through getName(), which returns name. Equality is by category id alone. The floating search view library has its own SearchSuggestion type, which reads display text from getBody(). So I make GameCategory, and GameSummary the same way, implement that type directly, with getBody() returning the same name. I prefer this to wrapping each item in an adapter, because the items are already parcelable and an adapter would only copy fields.

Every caller of getName() must move to getBody(). That includes the matching in GameSearchIndex; SearchHistoryStore, which calls getId() rather than getName(), should likewise save getBody() as the title. SearchDataStore.fromSuggestion should take SearchSuggestion; its instanceof checks on GameSummary and GameCategory still hold. Tests should pin down that getBody() returns the category name, that equality still ignores color and name, and that a parcel round trip keeps all fields.